Sync action workers expose the primary key of their action log row through a Java-style pair of abstract get and set functions. In Kotlin this reads awkwardly and makes every worker implement two boilerplate methods for one value. The key should be a single overridable mutable property that workers declare once and read and write with property syntax. Status updates (syncing, success, failure) must keep targeting the same log row, so sync behaviour does not change.

Right now BaseSyncActionWorker declares an abstract getLogPrimaryKey() and setLogPrimaryKey(primaryKey: Long). It calls the getter in four places: updateActionLogStatus for SYNCING, getSuccessResult for SYNC_SUCCESS, and both branches of the failure path for SYNC_FAILURE. The setter is never called inside this class, so workers or their callers probably use it to record which row they are working on. Because the pair is abstract, each concrete worker has to write both methods around what is probably a plain backing field.

I'll swap the pair for one abstract var logPrimaryKey: Long and have the four call sites read the property. I keep it a var, not a val, because a setter is part of the current contract and someone probably assigns the key from outside the getter. On the JVM a var compiles to getLogPrimaryKey and setLogPrimaryKey, so any Java callers keep working. Kotlin subclasses do not: one that overrides those functions will no longer compile. I need to find every subclass and replace its two methods with an override var, for example one starting at a default Long. lateinit is not an option because the type is a primitive. Kotlin callers that use the setter need to switch to assignment.

The failure path should behave exactly as before, including the ", Error: null" suffix when outputData has no "errorMsg" entry. A test should set the key on a worker and check that the syncing, success and failure status updates all go to that row id.